DeviceHelp's shared state (the device share list, the success texts, the selected device, the modify-password flag and the like) is being moved from getter/setter methods to plain Kotlin properties. Until every screen that uses it is updated, the app no longer builds. The share-with-a-friend screen and the other affected screens need to work exactly as before: list the devices, send their ids, then show the success page.

On this screen, DeviceHelp is used in three places. It feeds the device RecyclerView through getDeviceShareList(). It stores the success texts with setSuccessBean() before AddSuccess2Activity opens. It builds data["deviceIds"] from getDeviceShareList() when the user confirms the dialog. With DeviceHelp now exposing these as properties, I switch the calls to reading deviceShareList and assigning successBean. The call sites stay in the same order, so the success texts are still set before the activity starts.

The share list now probably comes back as a read-only List, while the adapter's setNewInstance wants a MutableList. So for the adapter I pass deviceShareList.toMutableList() instead of casting the list. That hands the adapter a copy. If anything ever edits the adapter's data, the change no longer reaches DeviceHelp's list, though I should check whether the adapter relied on sharing that list instance. The deviceIds mapping reads DeviceHelp directly, so it can use the read-only list as it is.

Other callers need the same treatment. This includes the selectDeviceBeanContent, isDeviceModifyPwd, areaMap and the instant track/order fields, plus LoginHelp.isDeviceLogin. The params maps passed to the view models also need their types brought in line.

A check should confirm two things: the build succeeds, and the share request carries the same deviceIds that the list displays.